The click handlers call an unclearly named holder.e() to get the position they pass to onItemClick and similar callbacks. Nobody reading them can tell what value is passed. The handlers should call the clearly named adapter-position accessor instead, so the code reads plainly and behaves the same.

DeferredClick's run() looks up the adapter's onItemClick when it executes and, if it is non-null, invokes it with target2.picture and holder.e(). The doc comment also names e() and says it is read at run time, not when the runnable is created. The name e() says nothing about what it returns. The intent is the holder's current adapter position, so I'll call getAdapterPosition() directly and update the comment so it still describes the read-at-run timing truthfully. The null check on onItemClick stays as it is.

The same pattern repeats across the other click listeners and runnables: the alphabet, menu color, color learn, pixel art, coloring picture, farming, number and delayed-click handlers, plus the last-item runnable. They should all switch together so no caller keeps the opaque name. Other callers of e() in the project still need a look. I'm assuming e() and getAdapterPosition() return the same value, so it's worth checking what e() actually returns before relying on that. A test should confirm that when run() executes, the callback receives the position the holder has at that moment, not its position when the runnable was created.